JavaTypeAttributes is hard to read and maintain because its properties and parameters are typed with opaque names like k_2, b_2, d1_2 and m0_2, imported from packages such as ic, sc and zd. Nobody can tell what a type usage, flexibility, visited type parameter or default type actually is. These references should point at the real Kotlin reflection types so the class is understandable and navigable, with no change in behaviour.

Right now the data class declares howThisTypeIsUsed as k_2, flexibility as b_2 defaulting to b_2.INFLEXIBLE, visitedTypeParameters as a set of d1_2, and defaultType as m0_2. The methods withDefaultType, withFlexibility and withTypeParameter take the same opaque types. Reading the property names alongside the kotlin.reflect.jvm.internal.impl packages, these names are unclear, but they line up with TypeUsage, JavaTypeFlexibility, TypeParameterDescriptor and SimpleType. I'll import those four and retype every property and parameter. The bodies stay simple: flexibility's default becomes JavaTypeFlexibility.INFLEXIBLE, and nothing else in the bodies changes. The copy calls and the null-set handling in withTypeParameter stay as they are, and the doc comment already describes that behaviour. I could add typealiases mapping the old names, but that keeps the opaque names alive. Renaming at the use sites is the cleaner fix, and it matches the other files getting the same treatment, such as Factory, Preconditions and PublishSubject.

Other code that builds or reads JavaTypeAttributes probably still refers to the old names and needs a look so it compiles against the real types. I should also check that the resolved types really match what the old names meant, especially whether INFLEXIBLE exists on JavaTypeFlexibility. A test can pin down that withTypeParameter on a null set gives a one-element set and leaves the receiver unchanged, and that the default flexibility is INFLEXIBLE.